When a member opens the rewards home from the wallet's points tab, it should show their points and the "Consulta tus referidos" entry. "Compartir mi enlace" should share their ambassador link, and "Ver tutorial" should open the rewards tutorial. The screen and its wiring need to support this reliably, with a test covering it.

Right now `RewardsHomeViewModel` keeps `settingsRepository` private. Its only route to settings is `requestRewardsSettings`, which swaps any earlier data for a bare `RewardsHomeState(loading = true)` and starts the fetch 300 ms later. Overlapping calls aren't cancelled, so the last one to finish wins. The home screen probably needs settings-derived values such as the ambassador link for sharing. I could add a pass-through getter for each value, but the repository already holds them, so making the constructor property public is the smaller step. I'm also renaming the request function to `requestSettings`, which reads better now that the repository itself is visible. Every caller needs updating, probably in the composable and the activity that opens this route.

The loading reset and the last-write-wins behaviour stay as they are. A Robolectric test should start `RewardsActivity` with `specificNavigation` pointing at the rewards route, after settings have already been fetched. It should check that:
- the points value appears;
- the referrals entry is displayed;
- the share button starts an `ACTION_SEND` chooser whose text is the member's ambassador link;
- "Ver tutorial" launches `RewardsTutorialActivity`.